Deleting a power ledger entry from the list can remove the wrong record. The id is looked up only when the user confirms the dialog, so if the list changes in between, a different row gets deleted. The confirmed delete should always target the row whose delete button was tapped.

Right now the tv_delete branch stores the position in clickedPosition and opens a two-button dialog. Inside the confirm callback it reads adapter.getData().get(clickedPosition) and calls deletePowerLedger with that row's powerId. The data is read late. If the adapter's list refreshes, reloads, or shifts while the dialog is up, the index may point at another bean or past the end. clickedPosition is also a shared field, so another click could overwrite it first.

I'll read the powerId at click time from the given position and capture it as a final local that the listener uses. That ties the confirmation to the tapped row. I'll keep setting clickedPosition, since other code probably reads it, though that still needs a look. A test should open the dialog, change or reload the adapter data, confirm, and check that deletePowerLedger receives the original row's id.